The in-game "record audio" and "save to storage" permission prompts misbehave on a fresh install. Before the player has ever been asked, the code sends them to a dialog about opening the system settings instead of showing the normal Android permission prompt. That dialog should only appear after the player has refused and chosen not to be asked again. Wanted: the first request always shows the system prompt. An ordinary refusal just reports "0" to the game. Only a permanent refusal offers the settings screen, which opens this app's details page.

Today `QSStartSoundAuthority_Phone` and `QSStartPicAuthority_Phone` report "1" right away when the permission is already held. Otherwise they branch on `ActivityCompat.shouldShowRequestPermissionRationale`. When it returns true they call `requestPermissions`; when it returns false they show `ShowDialog_Sound` or `ShowDialog_Pic`, which point the player at the system settings. The comment on the false branch assumes false means "refused and ticked don't ask again". That assumption is wrong: the rationale check also returns false before the permission has ever been requested. So a first-time player never sees the system prompt and is sent to settings for no reason.

The rationale flag only means something after a refusal, so the place to read it is `onRequestPermissionsResult`. There I can tell a normal refusal from a permanent one. My plan is for both start methods to always call `requestPermissions` with `requestCode_Sound` or `requestCode_Pic`. In the result handler, a grant still sends "1". A denial with a non-empty result and a false rationale flag shows the matching settings dialog. Any other case sends "0", including the empty array that follows an interrupted request. The non-empty check matters: without it, an interrupted request with a false flag would open the settings dialog when it should just count as a refusal. I keep the dialog texts and the existing callbacks unchanged. I considered storing a "has asked before" flag in preferences so the pre-check could stay, but that duplicates state the system already tracks and can drift out of sync when the user resets permissions.

The existing picture test in the test class needs adjusting. After the earlier grant, calling `QSStartPicAuthority_Phone` now leads to a system request for WRITE_EXTERNAL_STORAGE and not straight to the dialog. The test should assert that request. It then has to deliver a denial for request code 1002 before the dialog exists to be declined with the negative button. It still expects "1" then "0" from the picture callback.

I also want a new test for the sound path. The first call requests RECORD_AUDIO with no dialog open. A denial while the rationale flag is true leaves no dialog and reports "0". A denial while the flag is false opens the dialog, and pressing its positive button and idling the looper should start an activity for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name. The sound callback list should then be exactly a single "0", which pins down that the permanent-refusal path does not report anything at that point. The test file needs the `android.provider.Settings` import for this.

Other tests changing at the same time probably cover unrelated fixes, so I leave them alone here.